Registration's "waiting for email code" state is kept in the wrong storage. Starting a sign-up flips unrelated settings (night mode, language, time zone). Reopening the screen reads the saved credentials from somewhere else, so they don't come back. A failed sign-up leaves a stale pending registration behind. Server error codes also seem not to be recognised, so users get generic alerts.

The pending registration should live in proper verification storage and survive a restart. It should be cleared on any failure except "account awaiting its code". Server errors should map to the right alerts. This should also line up with the login, restore-password and verify-code screens.

Right now `register()` marks a sign-up as pending by calling `syncManager.setNightModeSaved(true)` and `setLanguageFlag(false)`. `saveAccountState` puts the email/name/password JSON into `setTimeZoneValue`. `clearSession` resets those same three. But `restoreCredentials` parses `syncManager.getUserName()`, which is not where the JSON was written, and `isGoogleAvailable` returns `isLoggedIn()`. So the write path and the read path disagree. Meanwhile the user's real night-mode, language and time-zone values get overwritten by auth bookkeeping.

I want three dedicated values behind `syncManager.getPrefs()`:
- a verifying-code flag
- a restore-password flag
- the verifying-code data string

`register` sets the first to true and the second to false. `saveAccountState` writes the JSON to the data slot, `restoreCredentials` reads from that same slot, and `clearSession` resets all three. `isGoogleAvailable` then reports the verifying-code flag. The restore-password, login and verify-code presenters need the same mapping. Restore sets its flag true and the other false. Verify-code clears the same three and records authentication through prefs instead of `setRecordingFlag`. Otherwise one screen would read a slot another never writes. I'd rather move everything onto the explicit prefs accessors than try to "fix" which legacy getter pairs with which setter, because those names would keep hiding what is stored.

Error parsing casts the throwable to `HttpErrorException` before reading `errorBody()`. Errors from the network layer are probably retrofit's `HttpException`. If so, that cast throws, the catch swallows it, `errorCode` stays null, and codes "5", "11" and "14" never reach their branches. Casting to `retrofit2.HttpException` should let the JSON `error_code` through. The same cast appears in the login presenter's two error handlers and should change there too.

With pending state now meaningful, failures must not leave it set.
- On a network error, I'll call `clearSession()` before showing the no-connection alert.
- After parsing, anything other than "5" clears the session, via `!"5".equals(errorCode)`, so a null code from a parse failure also clears it.
- Code "5" means the account exists and waits for its code. There I keep the data and open verification.
- On success with `apiEnvelope.data != null`, the account is complete, so clearing and going to the main menu stays as is.

The view contract moves to the `views` package as `RegistrationView`, and the method names change with it:
- `gotoMainMenu` instead of `onAuthSuccess`
- `getRepeatPassword`
- `isTermsAccepted` instead of `canSubmit`
- `showCheckEmailDialog` instead of `onFormValid`
- `fillCredentials`

The argument order matters. `gotoVerification` and `fillCredentials` take email, name, password. The old calls passed email, password, name. Every call site has to be reordered, or name and password get swapped silently because they are all strings. The implementing activity or fragment still needs a look to confirm it matches.

Tests should pin down several things:
- After `register`, the verifying flag is true, the restore flag is false, and the data JSON holds all three fields.
- `restoreCredentials` round-trips them into `fillCredentials` in the right order.
- An `HttpException` whose body has `error_code` 5 keeps the state and calls `gotoVerification(email, name, password)`.
- Code 11 clears the state and shows the already-exists alert.
- A network error and an unparsable body both clear the state.
- `isGoogleAvailable` follows the verifying flag.
- Night-mode, language and time-zone values are untouched throughout.